Three problems remain in the account module's order screens. After an Alipay authorisation succeeds and one order's payment runs, a later authorisation success for a different order can pay the first order again. An order row that is reused for an order with no current step can still show the step buttons, such as sign contract and pay, from the order it showed before. On order details for an order that never loads, tapping the store navigation should do nothing. Each case needs fixing and should be covered by the orders tests.

The order list starts the Alipay payment when the "app_alipay_auth_succ" event arrives on RxBus. Probably the row or screen subscribes once for that order and never unsubscribes. So every later auth success pays the same order again, and a second "app_alipay_pay_fail" appears. I want the payment tied to a single authorisation: the subscription is disposed after it handles the event, instead of being filtered by order id. In the test, I post a second auth event, let it settle for about 1.5 seconds, and assert that no new pay-fail event comes.

Row binding probably only sets visibility inside branches for known `order_step` values. A row reused for an order whose step is null keeps whatever it showed before. I want every step action hidden first, and then only the one for the current step shown. I must also treat a JSON null step the same as a missing step, so it cannot crash when read as a string. The test sets `order_step` to `JsonNull` on the fixture order and refreshes `inReview`. It then checks that row 1002 has both `sign_contract_bt` and `pay_bt` set to GONE. The `finally` block must put `order_step` back to "waiting_for_user_sign" so later tests see the original fixture.

In `OrderDetailsActivity`, the navigation handler probably reads the store from `orderData` without checking it. If the details request for an unknown id (9999) never fills `orderData`, the tap should do nothing. A null guard in the click handler is enough. The test opens that id, taps `navigationView`, and asserts `orderData` is still null, which also shows the tap did not throw. I still need to look at whether other detail actions read `orderData` in the same way.